The radio station screens treat the device as offline whenever the active network is Ethernet or a VPN. The connectivity check only accepts Wi-Fi or mobile data. Users on wired connections, such as Android TV boxes or tablets with adapters, get a wrong internet-failure message when a stream errors. Playback is expected to be treated as online on Ethernet and VPN too, and the same behaviour is wanted on every station screen so they stay consistent.

Right now `isConnected` in Radio_Rock_Fragment first requires a non-null active network that is connected or connecting. It then asks the `ConnectivityManager` separately for the `TYPE_WIFI` and `TYPE_MOBILE` NetworkInfo and returns true only if one of those is connected or connecting. An active Ethernet or VPN network falls through both checks and yields false. `onPlayerError` uses `isConnected` to choose between the `Internet_Failure` text with the spinner kept visible and the station-offline message with the spinner hidden. So a wired user whose stream errors is told they have no internet, when the station itself may be down.

The smallest fix is to keep the existing Wi-Fi/mobile checks and, inside the same active-network guard, also accept the case where `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. I could move to NetworkCapabilities, but that is a bigger refactor, and the same pattern is duplicated across many station fragments. I'll apply the identical condition in each fragment so they behave alike, and update the Javadoc and the `onPlayerError` comments that name only Wi-Fi and mobile.

Edge cases: the active-network null and connected-or-connecting guard stays in front, so a disconnected Ethernet or VPN network still returns false. A VPN running over Wi-Fi already passed before this change. A test should mock `ConnectivityManager` so the active network is Ethernet or VPN with no Wi-Fi or mobile info, and assert true. It should also assert that a null active network still gives false.